The direct web dialog fragment does not build any more. Its static route tables (allow, block, logout, app-view, download, session-closed, automation, login and external-browser lists), the SSO service and the shared log list are declared but never given values. Several calls also no longer match the current web view and dialog helper APIs. The class needs to compile and start cleanly again. The web view should allow only the direct server URL from the application settings and route no other page, so the in-app browser keeps working and stays limited to that one server.

Today the fragment declares a set of static fields: ssoService, logs, ALLOW_LIST, BLOCK_LIST, LOGOUT_LIST, APPVIEW_LIST, DOWNLOAD_LIST, SESSION_CLOSED_LIST, PASCA_AUTOMATION_LIST, LOGIN_LIST and EXTERNAL_BROWSER_LIST. I can see EXTERNAL_BROWSER_LIST is declared final, and the others probably are too. Nothing gives them a value, so the compiler rejects the class. On top of that, a few call sites use signatures that the collaborating classes probably no longer offer. directWebView.setLogger is passed a one-argument lambda. The retry confirmation calls directWebView.retry(view). The download-finished path calls showDialog, and the error path in WebViewInterface calls showSingleButtonDialog. The code also calls getLifecycleActivity() without defining it here.

I want one static initializer that sets every one of these fields. ALLOW_LIST gets a single entry, MyApplication.getWebDirectUrl(). Each of the other lists becomes an empty array of the right shape: one-dimensional for the plain lists, and String[0][] for APPVIEW_LIST, PASCA_AUTOMATION_LIST and EXTERNAL_BROWSER_LIST. With empty arrays, any loop that matches a URL against them finds nothing, so no page is treated as a logout, download, session close, login or external-browser target. The only routing decision left is the allow check against the direct server. logs becomes an ArrayList, which needs the new import, and ssoService gets a fresh SsoService. I would rather use one static block than initialize each field at its declaration, because it keeps the whole routing policy in one place with a short comment explaining it.

For the API mismatches I follow what the collaborators probably expect now. The logger callback takes the view and the message and appends the message to logs. The retry confirmation calls retryPendingRequest(view). Both WebViewInterface alerts go through showAlert. The single-button error alert needs care, because its arguments move: showSingleButtonDialog took the button label before the message, while showAlert takes the message and then the label. I need to keep that order right so the user does not see "Yes" as the body text. WebViewInterface also gets an is8ErrCode flag, which some other code probably reads or writes, and that still needs a look. I add getLifecycleActivity() returning getActivity(), because the intent launch depends on it. I also add a static openPage helper that forwards to dispatchStatic with the close button's case, so the close button has a named way to reach closeWebview.

The main edge case is timing. The static block runs when the class is first loaded. If MyApplication.getWebDirectUrl() is not ready by then, ALLOW_LIST holds a null or stale entry for the life of the process. I should check how the allow check handles a null element, and whether the URL can change at runtime. Since the list is final, a settings change would not reach it without a restart. getLifecycleActivity() can also return null once the fragment is detached, in the same way getActivity() does, so the existing startActivityForResult call keeps whatever null exposure it already has.

Other files probably change along with this: the web view class for the two-argument logger and retryPendingRequest, and whatever defines showAlert. I will need to confirm those signatures match before I trust the build.

A test should check that ALLOW_LIST holds exactly the configured direct URL and that every other list is empty. It should check that the logger adds each message to logs, and that accepting the retry confirmation calls retryPendingRequest with the same view. It should also check that the error alert shows the message as its body and the yes label on its button.